The storage tab's click handlers (selling a substance from its card, upgrading its storage, toggling auto-buy, changing its sell mode) are still written against the old company view model and its old audio and upgrade helpers. The app now builds a different controller object, so these handlers no longer fit what the app hands them. They should work on the controller the app actually builds, with unchanged behaviour: a real sale counts and plays the sell sound, an empty sale stays silent, and the view always refreshes.

Today the sell action holds a CompanyViewModel. In its kind 0 branch it calls sellAll on the model's state and market. Only a positive result increments salesCount and plays SoundEffect.sell through AudioEngine.playSfxFull. The revision is bumped either way. The default branch hands a SubstanceLambda of kind 0 to CompanyViewModel.perform, which applies the storage upgrade. The sibling SubstanceSettingAction and the gesture code in FlingSuspendLambda also take the old type. Since the app's controller class has changed, every one of these holders has to change with it.

I will retype the field, the constructor parameter and the locals to GameController. The sound moves to the controller's own audio object: audio.playSfx(SoundEffect.sell, 1f). I expect 1f to match what the "full" variant did, but that is an inference I should confirm against the audio class. The upgrade goes through GameController.applyUpgrade with the same SubstanceLambda, so the storage-upgrade behaviour should carry over. I could add a thin adapter so the old type keeps working. That would leave two names for one object, and the handlers would still miss the controller the app actually builds, so I would rather update the call sites directly. The positive-only check on sellAll, the unconditional revision bump, and the parameter name companyViewModel all stay as they are.

A Robolectric test should use the app's own view model, with every sound effect loaded into a shadow SoundPool. Selling 100 units of hydrogen should leave zero stock, raise the money, make salesCount 1, play the sell sound, and raise the revision by exactly one. Selling from zero stock should leave money and salesCount untouched and play nothing, yet still bump the revision. Setting SellMode.store should record the mode and bump the revision.